The Host test harness, which plays a server with a world, the player Steve, optional WorldEdit and the plugin, is clumsy to use. Each caller has to type the "ccb" prefix on every command. It has to reach through server.pluginManager to fire events or to disable the plugin. The example main repeats host. on every line and prints entity lists by hand instead of using the plugin's own chunk listing. The harness should let tests and the example drive the plugin in short, direct calls, so that tests read as behaviour and not as plumbing.

At present Host exposes run(commandLine), which passes the whole string to server.dispatchCommand. As a result place, the tests and main spell out "ccb give", "ccb reload" or "ccb chunk get". Firing ServerLoadEvent, and disabling the plugin in the test's @AfterEach, both go through server.pluginManager directly. main builds a Host, then prefixes every step with host. and prints the block type and entity class names after placing and after the left click.

Every command here is a ccb subcommand, so I want run to take only the arguments and prepend "ccb " itself. place then calls run("give $id"), and callers write run("reload") or run("chunk get"). I also want a general call(event) that forwards to callEvent, and the ServerLoadEvent in init can use it. A stop() disables the plugin, and the test's stop() can delegate to host.stop(). I could have kept the full command line and added a second helper, but two ways of running commands would just invite drift. The prefix is the one thing every caller repeats.

main becomes a with(Host(...)) block. It places the lamp, right-clicks it, runs "chunk get", left-clicks it, runs "chunk get" again and stops. That replaces the println dumps with the plugin's own listing before and after the break. The imports widen to wildcards for org.bukkit.entity, org.bukkit.event, org.bukkit.event.server and java.io, now that Event is needed. The doc comment is shortened to say the host serves the tests and the example.

Test callers must follow the new run signature: the reload call becomes host.run("reload"), and any remaining "ccb ..." strings need checking, because a stray full line would now dispatch "ccb ccb ...". The bare-host check can read world.entities.size inside Host(...).run { }. The tests that exist should still pass unchanged in meaning. The check to keep in view is that the enable/disable test still sees "Gave ruby_lamp to Steve." as Steve's only message.